When Google sign-in returns an account missing its id, ID token, display name or email, the native side is never told anything and the login request just hangs. Such logins should be reported to native code as failed. Also, a cancelled sign-in can hand back a null result Intent, and the activity-result handlers should cope with that instead of requiring a non-null one.

Today handleLogin in GoogleAuth pulls id, idToken, displayName and email off the GoogleSignInAccount and uses a bare `?: return` on each. If any is null, the function exits quietly. Native code is waiting on the request identified by pointer and never gets a result. The comment near requestIdToken even records that without a token the login is never reported. I'll turn each elvis into a return of loginFailed(pointer), so every incomplete account ends that request with a failure. I'll update both comments to say so. I don't want to pass empty strings through to logIn, because native code would treat a half-filled account as a real login.

Separately, onActivityResult can hand over a null data Intent, typically when the user cancels. So handleActivityResult's data parameter becomes Intent? here, and the same goes for FacebookAuth. The Google branches that read data still need a look to make sure they handle null. Tests should drive a cancel with a null intent for both providers, and a RESULT_CANCELED with a null intent under an unrelated request code. They should also return an account with a null display name and assert that GoogleAuth.loginFailed(6) is recorded.